The wallet DAO's abstract declarations describe their suspend parameters with unclear short type names instead of the standard Kotlin coroutine types. The implementing class and the insert/update suspend-lambda classes in the same package are moving to the standard coroutine and Room types. The DAO contract should read the same way, with clear, recognisable continuation types, so the API is understandable and its implementation keeps overriding it cleanly.

Today `WalletDao` types `getWallets` with `jo.i_2` and gives `updateSorting`, `updateSyncStatus`, `updateAlias` and `updateLastSyncTime` a final `ho.d_2<? super C_2>` parameter. Those names say nothing to a reader. In the sibling classes `InsertWalletContinuation` and `UpdateWalletContinuation`, `jo.i_2` plays the role of `SuspendLambda` (they call `super(2, completion)` and override `create`/`invokeSuspend`), and `ho.d_2` plays the role of `Continuation`. Those classes are switching to the kotlin.coroutines types, so I am mapping the DAO the same way: `getWallets` takes a `SuspendLambda`, and the four update methods take `Continuation<? super C_2>`. I could widen `getWallets` to a plain `Continuation`, but keeping it as `SuspendLambda` preserves the current contract exactly and avoids touching its callers.

`C_2` is still used in the generic bounds even though the `bo.C_2` import goes away, and the sibling classes do the same with `C_2.a`. I still need to check that `C_2` resolves from this package. `WalletDaoImpl` and any other subclass must change their override signatures at the same moment, or they will stop overriding and fail to compile. The build is the main check. Beyond that, a coroutine test should call each update method through the DAO and confirm it completes and writes the expected column.